HomeActivity no longer builds against the shared global data holder. It still reads a push-alias field and a pair of province-cache fields that the holder does not provide, and it imports the loading dialog from a package where that class no longer lives. The home screen should compile again. It should set the JPush alias from the logged-in user as before, and it should keep the province list it loads from provinces.xml so the file is read once, not on every call.

HomeActivity depends on names the data holder does not expose. `loadProvinces` checks `DataCache.provinceRecordsCache` for null but assigns and iterates `DataCache.provinceRecords`. So even when both existed, the guard and the cached value were different fields, and the check probably never saw the list it had just loaded. The JPush alias comes from `DataCache.pushAlias.getValue()`, both in the handler's alias case and in the comparison against the alias saved under `pushAliasKey`. The `LoadingDialog` import points at `com.galbedor.powerhelp.view`. The consolidated `DataCache` offers `provinces` for the province rows and `currentUser` for the logged-in user, and other activities such as ReleaseJoinEditActivity already import `LoadingDialog` from `com.galbedor.managepro.view`.

I'll point HomeActivity at those names instead of adding aliases back to the holder. One field for the province rows means the null check and the assignment finally refer to the same list, which fixes the reload as a side effect. It also matches how ReleaseJoinEditActivity loads provinces lazily. For the push alias, `currentUser.getValue()` is probably the same value `pushAlias` held, but the type of `getValue()` on `AddressInfo` still needs a look.

`currentUser` is nulled on logout in SetActivity. The comparison in HomeActivity is guarded by `DataCache.loggedIn`, which short-circuits first. The handler case that calls `setAliasAndTags` is only reached through that path here, but any other sender of message 2 should be checked. A test should pin down that provinces.xml is parsed once across repeated `loadProvinces` calls. It should also show that the alias is re-registered only when the stored alias differs from the current user's value while logged in.